Code across the app still uses the opaque holder types `Cd.w_2` and `Cd.y` for mutable captured values. Their fields are read as `.a`, which hides what they are. For example, the status passed into the secrets-display coroutine in the migration flow uses one of them. These should be the standard Kotlin reference holders so readers and tooling can see plainly that they are shared int and object refs.

Right now ShowSecretsCoroutine keeps its `status` as a `Cd.w_2`. It takes that type in its constructor and passes it again in `create`. In the resume path, when `totpList` is not empty, it reads `status.a` into `secretFlag` before it builds the ResetPassphraseFragment. From how it is used, `Cd.w_2` acts like a mutable int box shared with the caller, and `Cd.y` acts like an object box. Those are exactly `kotlin.jvm.internal.Ref.IntRef` and `Ref.ObjectRef`, whose field is `element`. So I am swapping in the real Kotlin types rather than renaming the unclear classes or wrapping them. That makes the intent plain and matches what the Kotlin compiler itself emits for captured `var`s.

The swap has to happen everywhere at once. The field type, constructor parameter, `create` local and the `.a` → `.element` read must all change together here. Every call site that builds this coroutine must also pass an `IntRef`. The same holds for HeaderCallback, DeferredAction, LoadPairCoroutine, VaultDatabaseTransaction and the other users. The casts in DeferredAction must be fixed too, or they will fail at runtime. Behaviour should not change, because the same value flows through a different box. A test should check that the flag value set by the caller is what reaches the reset screen when the TOTP list is not empty. It should also check that an empty list still goes to the passphrase prompt.